Each lookup service hand-writes the same JDBC boilerplate: prepare the statement, bind parameters, walk the result set and fill a business object field by field. The plaza description lookup in TLCLSvConsultaListaPlazas is one of these. It should go through the shared query path the other services are moving to, so it is shorter and consistent. Inputs, result and error handling must stay the same.

Today obtenerDesPlaza opens a PreparedStatement on getConexion() and binds the trimmed elements 0 and 2 of the input as codBanco and codPlaza. If there is a row, it builds one TLCLNeInfPlazas, copies nomPlaza from column 1 and adds it to the result; otherwise it returns an empty Vector. Any exception is traced and rethrown through tipificarExcepcion with GGE9900001. The sibling services for comunas, servicio, bancos, tipos de documento and fechas de orden repeat this pattern, so I am routing them all through the generic list query on TLCLSvServicioGenerico. I pass it the SQL, the parameters as an Object array and the target class, which keeps the SQL and the bound values here.

The catch block and its error code stay as they are. The java.sql imports go. One subtle point: the old code reads with if (rs.next()), so it returns at most one plaza, while a list helper probably returns every matching row. I need to confirm that codBanco plus codPlaza is unique in PLAZAS, or accept that the Vector may grow. I also need to check that the helper fills nomPlaza from the selected column. A test should cover a known plaza, which gives one element with the right nomPlaza. It should also cover an unknown one, which gives an empty Vector and not null, and a database failure, which surfaces as GGE9900001.